The auto-complete field has several bugs. It is drawn in the "selected" colour whenever it sits in a container, not only when it has focus. The rest of a suggestion shown in grey can crash painting when the field is narrow and the user has typed more than fits. With an empty field, a hint and no suggestion popup, painting fails on a null popup. The inner text is also offset by the field's y value. The field should look and behave correctly for a narrow width, no popup and no focus.

In renderBorder the colour choice falls through to selectedColor when getContainer().containsItem(this) is true. Any field placed in a container passes that test, so every field looks selected. The container can tell me which item is focused, so I ask isFocused(this), and the highlight then follows focus. The constructor passes y twice more to the BorderedWidget super call, beside y itself. Those two positions probably set where the inner EditableText sits, so a field lower on the canvas pushes its text further in. I pass 0 for both. I still need to check what those parameters mean in BorderedWidget.

The grey completion is the real crash. The current code checks suggestion.length() > typed.length() on the full suggestion. It then fits the suggestion to getWidth2() - 25 and calls substring(typed.length()) on the fitted result. When the fitted string is shorter than what was typed, substring throws. My fix is to fit first with FontUtil.truncateWithSuffix, the helper that replaces fitText here, using an empty suffix. Then the length check runs on the same string that gets cut. If the typed text already fills the width, nothing grey is drawn, which is what I want. The popup's selection accessor now goes by unsupportedOperation(). The name is unclear, but it is the call that returns the current selection. I have to update all three uses and the hint branch together.

The hint branch calls suggestionPopup.getSelection() with no null check. The earlier block guards against a null popup, so the popup can clearly be absent. I add suggestionPopup == null as a way to show the hint. An empty field with no popup yet should show its hint, not fail.

PopupList makes the matching move from containsItem/bringToFront to isFocused/focusItem and from truncate to truncateWithSuffix, so the names stay consistent. Tests should cover these cases:
- A narrow field where the typed text is longer than the fitted suggestion, expecting no exception and no grey text.
- An empty field with a hint and a null popup, expecting the hint to be drawn.
- Two fields in one container, expecting only the focused one in selectedColor.
- A field at a non-zero y, expecting its text not to be shifted.